Several local variables in `Melrorix` have names that mislead readers. In `generate`, the length of the input text is called `urllen`, although the input is plain text, payment data or a business card and not a URL. In the mask-scoring code, `best_mask` holds the number of masks to try, not the best one. The names should say what the values are, so the encoding and mask-selection logic is easier to follow and harder to misread. Behaviour must not change.

In `generate`, `urllen` is set to `text.length()`. It is passed to `baudot.makeBaudot` for the text and business-card cases. The payment case uses it as the loop bound when it copies characters into `payload` starting at index 1, and `payloadLen` is set to `urllen + 1`. Nothing about it relates to URLs, so I'll call it `textLength`. In the mask-scoring routine, `best_mask` is fixed at 4. It bounds both the loop that scores each mask and the later loop that picks `best_index` by highest score. Next to a real `best_index` variable, the name suggests it is a mask choice, not a count. `n_masks` says what it is.

This is a rename only. Every value, bound and comparison stays the same: the strict `<` bounds, the selection loop starting at 1, and the `+ 1` offset in the payment case. I'll update every use in each method so no old name remains. The neighbouring files are getting the same kind of tidy-up: `heigth` becomes `height`, and the `Generate` parameters get descriptive names. Callers of `generate` are unaffected because its signature does not change. A useful test encodes fixed inputs for each code type and colour mode and checks that the generated matrices, including the chosen mask, are byte-for-byte the same as before the rename.